BaseHiltFragment and several sibling Hilt base fragments do not build. They refer to Hilt's fragment context wrapper by a dollar-sign name, which Java source cannot resolve. The type needs to be referenced in a form javac accepts so these fragments compile and keep injecting.

BaseHiltFragment imports `ViewComponentManager$FragmentContextWrapper` from Hilt's internal managers package and declares its `contextWrapper` field with that type. That spelling is the nested class's binary name. In source, `$` is not a separator between outer and nested classes, so javac looks for a top-level class with that literal name. It finds none and the type does not resolve. The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. The field's name and the `injected` and `mError` fields stay as they are.

I could import the nested class directly instead. Qualifying it through its outer class keeps it clear that this is Hilt's inner wrapper and not a project type. The same `$` reference appears in the field and local-variable declarations of the other Hilt bases, such as HiltBaseFragment, LotteryBase and HiltForBizBaseFragment. They all need the same edit, so I will search the whole project for `ViewComponentManager$`. The check that matters is that every one of these bases compiles. If possible, I would also confirm that attaching a subclass still wraps the context and injects only once.